The request helper in WXNetworkUtil reads a whole response body with a hand-written buffer-and-copy loop. That is a lot of code for a simple job. I want the body read more compactly, keeping the same charset handling, the same "{}" fallback on failure, and the same error logging.

Right now the background thread opens the URL, with API_BASE swapped for the system property override. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as ISO-8859-1. It relies on getcode() to turn the nickname back into UTF-8. Any exception is logged under "WXNetworkUtil" and leaves result as "{}". The only goal is brevity. A Scanner over the opened stream, given the ISO-8859-1 charset, with the delimiter set to \A, returns the whole input as a single token. Scanner is AutoCloseable, so try-with-resources still closes the underlying stream. The charset comment moves above the try, because getcode() still depends on those byte-preserving semantics.

One edge case changes. With an empty body, the old loop produced an empty string, but next() now throws NoSuchElementException. The catch then logs it and keeps "{}", which is probably the better outcome for a JSON consumer. The java.io imports go away and java.util.Scanner comes in. A test should pin down that a body with a non-ASCII nickname still round-trips through getcode(), and that a failed or empty response falls back to "{}".